The rms misfit between picks and the eikonal model is worked out in two places in the eikonal panel. One is the per-location misfit. The other is the loop that builds the "over all picks" figure for the misfit label. Both repeat the same pass over model times, which skips NaN times and sums squared residuals. If one copy changes and the other does not, the two numbers on the label can quietly stop matching. Compute it once and share it, with the label output unchanged.

Today misfit(location) fetches the pick model location and its modelTimes, skips entries where the model time is NaN, sums the squared pick-minus-model residuals, and returns the root of the mean, or NaN when nothing compares. The label update loops over every location and repeats that inner loop inline to build its totals, all and counted. The duplication is the problem: the two rules for what counts as a residual can drift apart. I can't build the global figure from the per-location rms values, because averaging rms values would weight locations wrongly. What the global figure needs is the raw sum and count for each location.

So I'll pull out a protected helper, squaredResiduals(location), that returns a two-element array holding the sum of squares and the count. misfit then becomes sqrt(s[0]/s[1]) when s[1] > 0, else NaN. The label loop adds up s[0] and the count cast back to int. A small holder class would be clearer than a double array, but it is more machinery than one protected helper needs. Storing the count as a double is exact at these sizes. A location where every model time is NaN adds zero to both totals, as before, and the text on the label stays as it is. A test should check that the per-location rms and the pooled rms over several locations, some with NaN model times, equal values computed by hand, and that the result is NaN when there is nothing to compare.